AskQuestionRepository no longer builds against the shared helpers it uses. The error-message helper is now an ordinary function that takes the message and the status code. TalvanorSharedPreferences is a Java class, so Kotlin named arguments do not work on its setters. The repository should compile again, and the error messages and session-id storage and lookup should behave as they do today.

Today both network calls in the repository read the "message" field from the JSON error body, which may be null. They then call showErrorCheck as an extension on that nullable string, passing the response code, and wrap the result in ApiResponseWrapper.Error. The other repositories now call showErrorCheck(message, code) as a plain function, so I switch both call sites to that form. The arguments keep their order, so the text produced for each code should stay the same. A null message still reaches the helper, as it does now.

setQuery calls setAskQUESTIOSessionId with the named argument sessionId. TalvanorSharedPreferences is Java, and Kotlin does not allow named arguments on Java methods, so I pass sessionID and feature by position. getSessionId is declared to return a nullable Pair, but the Java getter returns a platform type, and the class should state what it actually promises. I am declaring it as a non-null Pair<String,String>. That only holds if getAskQuestionSessionID never returns null. I still need to check that in the Java code, because a null there would now fail at this call instead of reaching the caller. Callers that use safe calls on the result will probably just get warnings. Tests should cover three things: an error response with and without a message maps to the same text as before, setQuery stores both the session id and the feature, and getSessionId returns the stored pair.